Two related bugs need fixing. First, when a menu group holds more than one food category, only the first category seen in that group keeps its translated names. The other categories in the group, such as Sets sitting next to Staples under Food, show their plain name instead of the translation. Second, when the server refuses the shop's language-terminal request (for example with code 990 after multi-language is turned off), the caller does not get that refusal as a request failure carrying the server's code. Both need fixing, and tests should cover them.

In FoodBundleModel, the language names for a category go into mCategoryLangsMap only when a group's category list is first created. That happens once per group, keyed by the category that opened the group. Every later category in the same group never gets an entry, so getCategory falls back to its plain name. The comment there even admits this. The fix is to record the language names where each category is first added to its group's list, inside the !categories.contains(categoryName) check. That way every category gets its own entry, and it is still written only once per category rather than once per food. The first category of a group passes through that same check, so it is still covered.

I could instead fall back to the group's first category when getCategory finds no entry. That would give Sets the Chinese for Staples, which is wrong. Each category has its own foodCategoryNameMutiLangs on its foods, so keying by the category itself is right.

In GetShopLanguageTerminalsUseCase, cacheData runs in a flatMap before Precondition::checkSuccess. So a refused response goes into caching first, and only then would it reach the success check. Caching a failed payload probably fails or throws on its own, and the caller then sees that secondary error instead of a RequestFailedException with the server's code. Putting checkSuccess ahead of the flatMap means a refusal stops the chain with the server's failure, and only successful responses are cached. The result selector (s, i) -> s still passes the response through unchanged. It is worth checking whether other use cases cache before checking in the same way, but I am leaving them alone here.

For tests in MdbServiceTest, the seed's foods need foodCategoryNameMutiLangs set per category: "主食" for Staples and "套餐" for Sets, both under the group Food. The other categories can keep their own name. After logging in, getFoodCache().getCategory for each of Staples and Sets at index 0 should return its own translation. That pins down the second-category case that fails today.

For the terminals, I log in first, then remove "languages" from the seed. Per the test comment, the seeded server then refuses with code 990. I run GetShopLanguageTerminalsUseCase through run with a null argument and assert two things: the outcome's error is a RequestFailedException, and getCode() is "990". The assertion message includes the actual error, so a wrong exception type is easy to read. This needs JsonParser for building the language arrays, plus imports for the use case and ShopLanguageTerminalModel.